FragmentObserver, the LiveData observer that forwards values to ActivatorFragment, is hard to read. Its constructor and onChanged use meaningless parameter names like i and obj and copy the fields into locals for no reason. The same kind of placeholder naming shows up in several bean setters and parser helpers. The wanted outcome is clear, descriptive names with exactly the same runtime behaviour, so the code is easier to review and maintain.

Today the FragmentObserver constructor takes (activatorFragment, i) and stores them in fragment and dispatchId. onChanged(Object obj) copies both fields into locals, switches on the int, and hands the fragment and the cast value to a static handler. Ids 0, 1 and 2 go to onTripleChanged, onStringChanged and onIntegerChanged. Every other id falls through to onBooleanChanged, which a comment already says. Nothing here is broken. The names just hide what the class does. I'll rename the constructor parameters to fragment and dispatchId, name the observed argument value, switch directly on this.dispatchId, and pass this.fragment straight to the handlers. Both fields are final, so reading them directly instead of through locals behaves the same.

I'm keeping the switch and its default branch as they are. Changing how unknown ids are dispatched would be a behaviour change, and that isn't the goal. Callers pass arguments by position, so renaming parameters breaks nothing. I'll do the same pass on the ScanBean, ThirdPartyBean and MiniCodeBean setters and on the parser helpers (j to bit, str to hex) in the same spirit. A test should confirm that each of ids 0 through 2 reaches the matching handler and that any other id still reaches the Boolean handler.